A recurring event whose exception is given as a date-only EXDATE (VALUE=DATE) in a zone west of UTC needs a regression test. The concern is that such an exception lands on the wrong calendar day, or is missed, when read as UTC midnight. The daily occurrence on that calendar day should be skipped, and its neighbours should stay.

A date-only EXDATE such as 20260305 names a calendar day. If it is parsed as UTC midnight, then in New York that instant still falls on 4 March. It would then match no 10:00 occurrence, or match the wrong one. The exception has to be taken as the whole local day in the event's zone. Only the test file changes, so I am probably pinning down behaviour that toRecurrenceEvents already has, or should have. If the test fails, I will need to look at how the recurrence expansion handles VALUE=DATE.

The test uses the existing event helper and the zone field. It builds a daily rule that starts 1 March at 10:00 local time and excludes 20260305. It expands the window from 3 March 00:00 to 7 March 00:00 local and maps each occurrence's startAt to a local day of month. The expected list is 3, 4 and 6. This proves that only 5 March is dropped, that 4 March is not eaten by the UTC reading, and that the window edges behave as expected.